When adding a bottle, the user can take a front photo with the camera but cannot choose a back-label photo from the gallery. Picking an existing image as the back photo, and deleting it afterwards, is needed so users can record both sides of a bottle.

The bottle editor tests already drive a camera path: a system property, dralavik.camera.image, supplies a file that stands in for the captured image, and the test checks that the saved bottle's imageUrl is not blank. Nothing like that exists for the gallery or for a back photo. I want the same hook for the picker: a dralavik.gallery.image property naming a file, read by the app's gallery launcher in place of the real system picker. Mirroring the camera hook keeps tests off real intents. The editor also needs a way to reach the back side (probably the "›" control), an "🖼 Upload" action, a "Back photo" element whose value is the chosen URI, a "✕ Delete back photo" action, and a "No back photo" empty state. The exact wiring in other files still needs a look.

The test should pin three things down. First, the "Back photo" value is exactly Uri.fromFile(image).toString(), not some other path form. Second, deleting clears the photo and shows the empty state. Third, clearAccount resets the new property so other tests don't pick up a leftover image.